The spacing class called AppSpacing needs to be renamed to LocalValue to match the name the rest of the code uses for it. Its equality check still refers to the old type, so both the declaration and that check must use the new name. Behaviour must stay the same.

The class is a stateless holder for a fixed spacing scale of 0, 4, 8, 16, 24, 32 and 48. Its equals returns true for the same reference, or for any other instance of the type. The Dp.e calls compare each constant with itself, so they never change the result. Renaming the class means the instanceof check inside equals must name the new type too. Otherwise it would refer to a type that no longer exists and the file would not compile. I'm keeping the redundant Dp.e comparisons as they are, because this is a rename and not a cleanup of equals.

Other places that construct or refer to AppSpacing still need a look and probably need the same rename. The body of hashCode also needs checking to confirm it has no reference to the old name. A test should confirm that two separate LocalValue instances are equal and have the same hash code. It should also confirm that equals returns false for an object of another type.